On the emergency event disposal screen, attaching photos to the three image slots is unreliable. If the user picks a photo for one slot and then taps another slot before the first upload finishes, the returned image id can land in the wrong slot, and the delete button appears in the wrong place. Also, when an upload fails, either from a network error or because the server returns an error or unreadable response, nothing tells the user, so they assume the photo was attached. Each photo should end up in the slot it was picked for, and failed uploads should be clearly reported.

Right now postFileToServer sends the file with OkHttp's enqueue. On success it parses the body into UploadFileResponse. When the code is "1" it switches on the field imagePosition inside a runOnUiThread block to decide which of pic_id_one, two or three gets the returned id and which delete icon is shown. imagePosition is the slot last tapped, and the callback reads it only when the response comes back. So if the user taps slot 2 while slot 1's upload is still in flight, slot 1's id is written to slot 2. onFailure is empty. A null parse result returns with no message, and a non-"1" code just skips the update. The user never finds out the photo wasn't saved.

The fix is to copy imagePosition into a final local at the start of postFileToServer and switch on that copy in the callback. This ties each upload to the slot that was current when it started. Making imagePosition the only source of truth and disabling slot taps during an upload would also work, but that changes the UI and blocks the user. Capturing the value is smaller and keeps parallel uploads possible. For failures I'll add a small helper that posts a short toast through runOnUiThread using T.show, because OkHttp callbacks run off the main thread. I'll call it from onFailure, and from onResponse when the parse result is null or the code isn't "1". The existing inner code check then becomes redundant, but it does no harm.

Tests should check three things. Two overlapping uploads started from slots 1 and 2 must each fill their own slot even when the responses come back out of order. A network failure, a null parse and a non-"1" code must each show the toast and leave the slot ids and delete icons as they were.